In the near-range gunshot sound code, the delayed rifle aftershot works out its own volume by calling the same distance-fade function a second time, separately from the volume used for the main shot below it. The two must always match, but nothing ties them together, so a later tweak to one could quietly break the other. I want one near-range volume figure shared by every near sound, with what players hear staying the same.

In the close-range branch, where distSq is within NEAR_RADIUS squared, the switch on the weapon type picks the near sound. For RIFLE and RIFLE_SPYGLASS it also schedules an aftershot four ticks later. That lambda calls SoundUtil.fadeByDistanceSqr(distSq, 0, NEAR_RADIUS * NEAR_RADIUS) inline and clamps the result with Math.max(0.1f, …). After the switch, the local vol is computed from that exact call and used, with the same 0.1 floor, for the main playAtPlayer3D. So the one formula is written out twice. If someone later changes the fade curve or the range in one spot, the rifle aftershot and the shot itself drift apart. My plan is to compute vol once, at the top of the near branch before the switch, and have the scheduled lambda capture it.

This works because vol is assigned once and never reassigned, so it is effectively final and the lambda can use it. It also keeps distSq evaluation out of the deferred task. That matters little, since distSq is a local anyway, but the lambda now holds a ready float instead of redoing the math when it runs. The 0.1 floor stays at each call site, and the comment explaining it stays at the main shot, so the sound is unchanged. The one cost is that vol is computed even for weapons with no aftershot, as it already was before. That cost is trivial. A test should confirm that for a rifle shot at a given distance, the main shot and the aftershot get the same volume, and that both match what they got before the change.